The search friend adapter keeps its contact list, which has null loading placeholders, separately from its saved copy of the original contacts, which cannot hold nulls. The two lists do not fit together, so saving or restoring the full list after a search fails. The saved copy should hold exactly what the live list holds.

In SearchFriendAdapter, `contacts` is an `ArrayList<KUContactRealmModel?>?`. Its doc comment says null entries are placeholders for loading rows. `originalContacts`, the copy kept so the full list can come back after a search, is typed `ArrayList<KUContactRealmModel>?`. The live list can't be stored in it, or put back from it, without a type error or an unchecked cast.

I could snapshot with `filterNotNull`, but that drops the placeholder rows and shifts positions against what the view holders expect. An unchecked cast, like the fragment uses before calling the presenter, only hides the nulls from code that would then read them as contacts. So I'm widening `originalContacts` to `ArrayList<KUContactRealmModel?>?` to match `contacts`.

Any code that reads elements of `originalContacts`, probably the search filtering, now has to skip nulls explicitly. I'll check each use. A test should confirm that restoring after a search brings back the same entries, placeholders included. It should also confirm that filtering a list that contains placeholders neither throws nor returns nulls as matches.